The image-loading helpers here (loading a drawable resource, a URL, and a circular centre-cropped URL) reach the image library through a chain of short, unclear names. The same is true in the adapters. Nobody can tell what each call does. Tests also can't configure the loader, wait for its work to finish, or ask which resource or URL ended up in a view. I want these helpers to use the library's ordinary, readable API, with the on-screen result unchanged.

Each helper starts from `g_2.b(context)`, calls `a(...)` with the model, then `h()`. The rounded variant adds a bare `a()`, and each ends by passing an anonymous `com.b.a.h.b.b_2(imageView)` that overrides `a(Bitmap)`. From how they are used, these read as: get a request manager for the context, load the model, decode as a bitmap, centre-crop, and deliver into an image-view target whose resource setter we override. I plan to write exactly that with Glide's named calls: `with`, `load`, `asBitmap`, `centerCrop` only in `loadRoundedImage`, and `into` a `BitmapImageViewTarget` overriding `setResource`. I'm mapping call for call rather than redesigning, because the behaviour is meant to stay identical.

The override name is the edge case that matters. If `setResource` is misspelled, the method becomes a new unrelated one and the base target quietly sets the plain bitmap. The image would still appear, but it would no longer be circular. `@Override` turns that mistake into a compile error, so I keep it. `loadResourceImage` currently boxes the id with `Integer.valueOf`. Passing the int should resolve to the same Integer overload, but I'll check.

The same renaming applies to the full-image pager adapter's `SimpleTarget` and to the amenities adapter. The test harness also needs to set the loader up with executors it can wait on and read back what a view loaded. The tests should pin down three things: the reward icon's resource id comes from the loader, the profile image is a `RoundedBitmapDrawable`, and the decoded source is the 48x48 crop.